In this screen, when the audience percentages are generated, the option matching the current answer (k1 to k4) is meant to get the largest share. Sometimes the leftover percentage, which goes to another option so the four add up to 100, comes out higher, and the poll then points players at the wrong option. The favoured option should never lose to the leftover.

Inside the block that checks xxc against k1 to k4, each branch gives the favoured option 40 plus nextInt(20). It then draws random values for two other options, one of them 1 plus nextInt(10), and gives the fourth option whatever is left of 100. That leftover has no upper bound tied to the favoured value. With a low favoured draw and small other draws, the leftover can exceed it: e4 beats e1 for k1, e1 beats e2 for k2, e4 beats e3 for k3, and e1 beats e4 for k4.

I want the smallest fix that keeps the total at exactly 100. Redrawing in a loop would work but adds iteration for a rare case. Capping the leftover would break the sum. So in each branch, after the leftover is computed, I swap it with the favoured value if it is strictly larger. The total stays the same. A tie is left as a tie. I still need to check the ranges used for e2/e3 in these branches, both whether the leftover can go negative and whether those draws can beat the favoured value, because this fix only deals with the leftover. Sibling FreeMode activities probably share this logic and may need the same treatment. A test should run each branch many times and assert that the four values sum to 100 and that the favoured value is at least the leftover.